The StockPageJobsTest company-report check and the watch-list row reader each have their own copy of the "scroll through every RecyclerView row and read it" loop. The copies differ: the stock-page one leaves the list scrolled away from the top. The tests should read rows in one shared way.

In the company-report check, shown is built by going over every adapter position, scrolling to it, idling the main looper for 50 ms, and flattening texts() of each item view. WatchListJobsTest.rows does the same loop. It also scrolls back to position 0 and idles again once it is done, and it copes with a missing adapter where the stock test uses adapter!!. Because the copies have drifted, one test leaves its list at the last row and the other does not. That can matter if later steps assume the list is at its top.

I am moving the loop into TestApp as a generic eachRow(list, read). It reads each row's itemView, always resets to the top, and treats a null adapter as zero rows. Here the reader returns texts(it), so I flatten the result to keep the same List<String>. The assertion on "1937.8", "決算月" and "3月" stays as it is, and it should still pass after the rows have been read.